The adapters that feed the news lists are hard to read and risky to change. Scroll direction is passed around as bare 0 and 1, the scroll-idle state and the API level are bare numbers, and names like `tmpp`, `_Category`, a lone `i` for an ad error code, and a throwaway `h` say nothing about what they hold. I'd like these adapters (header, home, top slider, bottom header) to read plainly, with meaningful names and named values. Loading, pagination, duplicate handling, animations and category labels must behave exactly as they do now.

The header adapter decides where new articles go with a bare `direction` int. The branches show what each value means. With `direction == 0`, `make_network_request` walks the response forward and appends with `data.add(data.size(), tmp)`. On a duplicate, that direction sets `is_same`, so the retry bumps `instruction_counter` by one. `direction == 1` is commented "target top": it fades in the header item and walks the response backward so that `add(0, ...)` keeps the order intact. The category-switch path calls `make_network_request(new_category_string, 0)`. None of this is wrong, but a reader has to rebuild the meaning from the loop bounds each time, and a swapped 0 and 1 would silently reverse pagination.

I'll replace the literals with named direction constants in `Utils`, DOWN for the append path and UP for the top path. The names only help if the values match, so DOWN must stay 0 and UP must stay 1. Every comparison in the request callback needs converting: the starting index, the `while` condition, the insert branch, the duplicate branch, the increment/decrement, and the `is_same && direction` check. The call in the category switch changes too. I also need to look for any other caller that passes a raw 0 or 1, and update it or at least confirm it still agrees.

Two other literals have framework names. `newState == 0` in the slider's `onScrollStateChanged` is `RecyclerView.SCROLL_STATE_IDLE`. `Build.VERSION.SDK_INT >= 16` is `Build.VERSION_CODES.JELLY_BEAN`. Both keep their values. In the home adapter, `onCreateViewHolder` compares `viewType` against 1, 0 and 3, and those values come from `getItemViewType`. Named item, header and small-item constants belong in `Utils` alongside the direction ones, and `getItemViewType` should probably return the same names, which I still need to check.

The rest is naming. The `tmpp` field becomes `category` in all four adapters. The constructor parameter `_Category`, which is actually a RecyclerView, becomes `recyclerView`. Before that rename I have to check the whole constructor body for every use of the old name. Anonymous listeners elsewhere already take a `recyclerView` parameter, but in their own scope, so they are unaffected. The ad listener's `i` becomes `errorCode`. The single-use temporaries are inlined: `h` for the image-credit title and `poraka` in the bottom adapter. That keeps the expression inside the same `try`, so a missing `img` still lands in the "no izvor" catch. In the bottom adapter, the repeated `((ViewHolder) holder)` casts can use the `viewHolder` local that already exists.

The same category-to-label chain is now repeated four times, and it is tempting to pull it into one helper. I'm holding back on purpose, because the copies are not identical. The top slider writes "FOTO PRIĆA" while the header and bottom adapters write "FOTO PRIČA". The home adapter has no "foto-prica" case at all, so that slug falls through to upper-casing. Merging them would change what users see, and that belongs in its own change. The fields also stay fields rather than becoming locals, to keep this purely cosmetic.

A test should show that nothing moved. A down-direction load appends items in response order, and a duplicate bumps `instruction_counter` by exactly one on the next request. An up-direction load prepends items and keeps the response order. Switching category clears the list and issues a down-direction request. A failed ad load hides `ad_holder`. Scroll idle still advances the circle indicator. Each category slug still produces the same label text it produces today.